The gift list view and the voucher list view compare the pull-to-refresh layout's state against the bare number 2. They also finish a refresh by passing the bare numbers 0 and 1. Comments have to explain what those numbers mean. The field holding the layout is still named after a different refresh library, which misleads anyone reading the code. The pull-to-refresh layout itself has a misspelled constant for the finger-to-pull distance ratio. The code should say what it means directly, so the refresh-state checks can be read and kept correct without relying on comments.

In the gift list view, the `onActionResult` callback checks `mBgaRefreshLayout.getState() == 2` before it clears `userGiftList`. Only while that check holds does the view then call `refreshFinish(0)` on success or `refreshFinish(1)` on failure. The comments say state 2 means "refreshing" and that 0 and 1 mean success and failure. The layout class already declares `FAIL = 1` as a public constant, and its state field starts at `INIT`. So it probably also exposes `REFRESHING` and `SUCCEED`. Those named constants are the real contract, and the literals just copy their current values. If the layout ever renumbers its states, these checks would quietly stop clearing the list and stop finishing the refresh. I still need to confirm that `REFRESHING` is 2 and `SUCCEED` is 0 before I swap them in.

The fix is to reference `PullToRefreshLayout.REFRESHING`, `SUCCEED` and `FAIL` directly. The comments that existed only to decode the numbers can then lose those parts. One alternative is local constants in each view, but that would duplicate the layout's definitions and could drift. The values need to come from the class that owns them. I'm also renaming `mBgaRefreshLayout` to `refreshLayout`. The "Bga" prefix points at a library these views don't use. The field is package-private, so I should check that nothing else in the package refers to it by the old name.

`VoucherTableView` has the same field and the same literal checks, so it gets the same treatment. While I'm there, its local `vl` becomes `vouchers`. In `PullToRefreshLayout`, `RADIO` becomes `RATIO`. It is private and used in the move handling, so the rename stays inside that class.

Behaviour should not change at all, given the constant values match. A result that arrives while refreshing still clears the list and notifies the adapter. A result in any other state still appends. `refreshFinish` is still called only while refreshing, with the matching success or failure code. The `autoRefresh` call still comes after `initListener` and `initCallBack`. A test should pin this down. It should fire the callback with the layout in the refreshing state and in some other state, then check two things: that the list is cleared only in the refreshing case, and that `refreshFinish` receives `SUCCEED` or `FAIL` according to the result code.